Background work in the shop menu loader, and in many similar launchers across the app, switches dispatchers through the app's own DomainMapper helpers rather than standard kotlinx.coroutines calls. We want these call sites to use the standard coroutine primitives directly, so the code is easier to read and no longer depends on that mapper for threading.

Today LaunchLoadZalriTorMenuJob.run wraps its whole body in DomainMapper.withCoroutineContext(Dispatchers.Default) { ... }. That helper probably just forwards to withContext, but the indirection hides what is happening and ties UI code to the app.mapper package. The body moves to Dispatchers.Default, reads viewModel.getZalriTorMenuUseCase, and collects a cache-then-network flow that may emit more than once. I will call kotlinx.coroutines.withContext(Dispatchers.Default) directly with the same lambda, then drop the DomainMapper import and add the withContext import.

The return type of run is inferred from the block, so it should not change. The same replacement is needed at every other call site that uses DomainMapper.withCoroutineContext or launchWithContext. Where launchWithContext is used, it becomes scope.launch, so nothing is left using the helper. A test should check that the menu still loads on a background dispatcher and that pages are rebuilt on each emission.